On the paraphrase result screen, tapping the speaker on the shown paraphrase does nothing. It should read the paraphrase aloud and keep the screen on while it speaks, the way the grammar card's speaker behaves. Empty results should not be spoken. Users expect the speaker on this screen to work like the speaker elsewhere.

Right now ParaphraseResultDelegate configures the result view for PageScreen.PARAPHRASE_RESULT and wires up only the add-tone button. No listener is set on the view, so its speaker tap goes nowhere. The delegate reports to the fragment through RephraseEvents, which is a fun interface with a single onToneSelected, so it has no way to pass a sound request up. I'll add onSound(text) to RephraseEvents. That means it can no longer be a fun interface, and any lambda implementations of it probably need a look. In the delegate I set an EmailResultListener whose onSoundClick forwards view.resultContent. The view's other callbacks stay no-ops, because this screen has its own controls for those actions.

RephraseFragment's event listener then speaks the text and keeps the screen on, which mirrors the grammar card. It ignores empty text. The grammar delegate's onSoundClick is also a no-op today, and it should forward a TextToSpeech event. A test should tap the paraphrase speaker and check that the shown result is spoken and the screen is kept on.